The four page-indicator fields in MyPointsView are called tv1 through tv4. These names only say that they are TextViews. They don't say what the views are for, so anyone reading setSelectedItem or initOther has to go check the layout to learn that these are the indicator dots. The fields should have names that describe their job as dots in the points indicator. The Javadoc should use the same names so it stays accurate. Behaviour must not change at all: the same views, the same drawables and the same selection rules.

MyPointsView is a LinearLayout that holds four TextView fields. initView fills them by looking up R.id.tv_1 to R.id.tv_4. setSelectedItem takes 0 to 3. For each of those values it calls initOther, which gives all four views the my_points_item_unselect background. It then gives the chosen view the my_points_item_select background. Any other value hits the default branch, which does nothing. The one-argument constructor does not inflate the layout, and its Javadoc warns that the fields stay null in that case.

The only problem is naming. tv1 through tv4 describe the widget type rather than the role. The class is clearly a dot-style position indicator, and the selected and unselected drawables back that up. So I'll rename the fields to dot1 through dot4. That makes the highlight logic read as "highlight dot N", which is what it does.

I could also rename the XML ids tv_1 to tv_4 to match. That would touch the layout resource, and possibly other code that uses those ids, which I'd have to check. I'm keeping this change to the Java file, so the findViewById calls keep pointing at R.id.tv_1 through R.id.tv_4. A larger refactor could swap the four fields and the switch for an array and a loop. That is also tempting, but it changes the structure instead of just improving readability, and it makes review harder. A plain rename has no risk of changing behaviour.

The fields have package-private access, so other code in the same package might read tv1 and so on directly. Before I finish I need to search the package for any such references and update them. The Javadoc on the one-argument constructor and on setSelectedItem names the fields, so both comments get the new names. While editing the setSelectedItem comment I'll re-wrap it, but its meaning stays the same: values 0 to 3 reset and highlight, and anything else leaves the backgrounds alone. The null-field caveat for the uninflated constructor still applies, and the rename doesn't affect it.

There isn't much here for a test to cover, but one would confirm the behaviour is unchanged. After setSelectedItem(n) with n from 0 to 3, exactly the nth dot should have the select drawable and the other three the unselect drawable. A value such as 4 or -1 should leave every background as it was. A clean compile also matters: it shows that no stale tv references remain in the file or anywhere else in the package.